Icon rendering in the UI is currently reached through several different entry points, and the same call shape is spread across them: IconKt.Icon, Icons.icon, IconText.TextWithScope and IconViews.icon. The call sites should all go through one shared entry point, so that icon drawing stays consistent and is easier to maintain.

In this file, the title row composes an icon by calling IconKt.Icon with the icon, title.toString() as the content description, g1_2.h(cf, 20) as the modifier, 0L as the tint, the composer, and the flags 384 and 8. Other call sites use the same argument order through other wrappers. Since they all take the same painter, description, modifier, tint, composer, changed and defaults parameters, the simplest move is to point each one at TextKt.TextWithScope, or at TextKt.Text for IconViews.icon, and leave the arguments alone. That keeps the changed/defaults bit flags meaningful and the behaviour the same. Rewriting the arguments would be riskier.

Here that means replacing the IconKt import with TextKt and switching the one call. I still need to check that every remaining caller is migrated before the old entry points can go. I also need to confirm that TextKt.TextWithScope treats a 0L tint and the default bit 8 the same way Icon does. A test should pin down that the title row still shows the icon at the same size with title as its description.